When the system recreates the business-guide details fragment, for example after process death, the details it was given through newInstance are lost and onInitData crashes on a null value. The screen should survive recreation, leaving the details empty instead of crashing.

Today newInstance passes the BsznDetails to BsznFrag as a plain field instead of through arguments. Its comment says onInitData relies on that field being non-null. onInitData then calls bsznDetails.getYwmc() to build ywmcTv's text, and passes getClqd() through Html.fromHtml into bltjTv. When the system recreates the fragment, it goes through the no-argument constructor, so the field is null and the first getter throws. The earlier block in onInitData may assign bsznDetails in some cases, but it can still leave it null.

Moving the details into arguments as a Parcelable would be the fuller fix. It probably needs BsznDetails to implement Parcelable, which may reach other code that I would have to check. For now I add a null check after that earlier block and return early, so the views keep their default empty state. I also update the newInstance comment to describe this behaviour. A test should recreate the fragment without details and confirm that onInitData runs without throwing and leaves ywmcTv and bltjTv unset. It should also confirm that the normal path still fills both views.